Sometimes the device answers a command so fast that its reply is handled before the session has started tracking that command. The reply then matches no command, and the caller never gets a result. Every reply should find the command it belongs to, however quickly it arrives.

Right now WriterTask.run calls writeCommand first. Only on success does it put the command into pendingCommands, keyed by getCommandId, and then schedule the response timeout. That leaves a window between the write finishing and the put. A fast device can send its response in that window. Whatever reads responses probably looks the ID up in pendingCommands, so it finds nothing and drops the reply. The command then sits until its timeout fires, or it simply never completes. My fix is to register the command before writing. On a failed write I remove it again before calling command.fail, so a failed command still never waits for a response. The success branch keeps scheduling the timeout as before.

I prefer this to locking or buffering unmatched replies. Registering first is the simplest ordering that closes the window. One edge case: a reply could arrive and complete the command before the timeout is scheduled. I still need to check that the timeout and reader paths cope with a command that is already complete. A test should have a fake stream answer synchronously during the write and assert that the command completes with that reply. It should also check that a failing write leaves pendingCommands empty.